Clicking the map exactly on its right or bottom edge (the pixel at mapX + pixelWidth, or mapY + pixelHeight) is treated as a hit. It maps to a tile one past the last visible one. Clicks on that boundary pixel should be treated as outside the map, so no nonexistent tile is targeted.

In MapDisplay, mouseToTile rejects a point only when p.x < mapX or p.x > mapX + pixelWidth, and the same for y with pixelHeight. The lower bound is inclusive, which is correct. The upper bound is also inclusive, which is not. The drawn image covers mapX up to, but not including, mapX + pixelWidth. So a point sitting exactly on that far pixel passes the check and converts to a tile index one beyond the last visible column or row. The existing comment even admits this.

The fix is to make the upper comparisons exclusive (>=) on both axes and to rewrite the comment to describe the half-open range. I keep the coordinate conversion further down as it is, since the guard is where the off-by-one happens.

A test should check that mapX + pixelWidth - 1 still returns the last tile and that mapX + pixelWidth returns null. It should check the same pair for y.